In ReplaceFigure, the lookup of an ObsProgramme by database ID gets its class object by name, through a lazily cached static field and a helper that wraps ClassNotFoundException. This is hard to read and would break silently, at run time, if the class were renamed or moved. The class should be referenced directly, so the compiler checks it, with the lookup behaving as before.

Right now the lookup passes the ObsProgramme class twice: once to Config.getCfg().tableToUniqueId and once to OpcDbaseMgr.getInstance().getObj. Each time it goes through a ternary that loads "org.renvivel.ohs.dfs.ObsProgramme" with classForName on first use and stores it in the static field ObsProgrammeClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. ObsProgramme is already imported and used as a cast target in this method, so all this does by hand what a class literal gives for free. It also hides the fully qualified name in a string that refactoring tools won't follow. I'll pass ObsProgramme.class to both calls. The cache and the helper then have no use here, so I'll drop both, along with the comment about caching.

The objects handed to tableToUniqueId and getObj should be the same Class, assuming the class loaders resolve the name the same way, which they probably do. If the class were missing, the JVM would now raise the linkage error itself, much like the wrapper did. Before deleting ObsProgrammeClass and classForName, I still need to check that nothing else uses them. They are package-visible statics, so another class in the package could reach them. A test should check that the DB ID selected in view_ gives the same obsprog and proposalCode_ as before.